The login activity keeps a Context field named appContext, but it holds the activity itself, not the application context. The name misleads anyone reading the WeChat install check or the WXAPI setup into thinking an application-scoped context is in use. Rename it so the field says what it actually holds, the same way the other activities in the app are being cleaned up, with no change in behaviour.

In InlandLoginActivity, initViews assigns this to appContext. It is then passed to CommonUtils.isPackageInstalled when checking for "com.tencent.mm", and to WXAPIFactory.createWXAPI in sendWxAuth. The value has always been the activity, so calling it appContext suggests the application context when it is not. Someone maintaining it could "fix" the assignment to getApplicationContext() and change what the WeChat SDK receives without intending to. Renaming the field to context makes the code match reality. ForeignForgotPasswordActivity and StatisticalShareActivity have the same field, and I'm renaming it to context there too, so the naming is consistent across activities.

I'm not changing the value itself. Switching to a real application context is a different decision with its own effects on the SDK, and it is out of scope for a naming cleanup. The rename has to cover every use of the field in the file: the declaration, the assignment, the package check and the createWXAPI call. Otherwise it won't compile. No tests are needed beyond a clean build and a quick manual check that the WeChat login button behaves as it did before.